Callers across the client already ask GameContext for the world map (tile sectors, resources, current region, tile requests) and for chat. The locator has no way to supply either one, so that code has nothing to reach. GameContext should expose a single shared world map and a single shared chat, each created when first needed and kept for the life of the process.

GameContext is a static locator with lazily built singletons: the session, the event dispatcher, the server API, the AppConfig and the PrefsHolder. Each has a synchronized getter that creates the instance on first call. Callers such as WorldController, PlayerActions and MarchService call GameContext.getWorld() for getTiles(), getCurrentRegion() and requestTile(), but the locator has no world field or getter. Chat is in the same position. The fix that fits the existing design is two more static fields, a WorldMap and a ChatManager, each with a synchronized lazy getter following the same pattern as getPreferences. Eager construction or passing these objects through constructors would break with how every other shared object here is reached. Mailbox access goes through the session rather than the world, so the world map does not need a mailbox. I also update the class comment so it lists the map and the chat.

Synchronization matters. Two threads making the first call together must still get one instance. A test should check that repeated getWorld() and getChat() calls return the same object. Whether WorldMap and ChatManager can be built with no arguments this early, before a session exists, probably still needs a look.